The accessor that gives a connection state or WLAN error its code string has a confusing name. On `ConnectionState` it is called a label even though it returns the error code. The WLAN message codec, meanwhile, fills the `phoneError` and `phoneWlanState` payload fields from a different accessor. The wire payloads should carry each enum's code string through one clearly named accessor, so the naming matches what goes out to the head unit.

Right now `WlanMessageCodec` builds the error notification, the WLAN state notification and the state response by putting `getValue()` into the payload under `PHONE_ERROR` or `PHONE_WLAN_STATE`. `ConnectionState`, which implements `ErrorCodeProvider`, exposes its error code string as `getLabel()`, and its own comment admits that this "label" is really the code. So the codec and the shared interface name the same concept differently. I want one name, `getCode()`, on the interface and on its implementers. That means renaming `getLabel` in `ConnectionState`. `WlanErrorCode` probably needs the same accessor, and other callers of `getLabel` still need a look. The three codec factories should then read `getCode()`, rather than keeping a second `getValue` path beside it.

The parse side matters here. `isPayloadValid` rejects a required field unless it holds a non-empty string, so the value written for `phoneError` and `phoneWlanState` must always be a non-empty `String`. Otherwise our own messages would fail validation on a round trip. A test should serialize and then parse each of the three messages and check that the payload carries exactly the enum's code. It should also check that the state response keeps the caller's id, while the notifications get a fresh UUID.